In FragmentRegistration's async task, the parameter of onPostExecute is named aBoolean. That is an auto-generated placeholder name, and it hides what the value means: null for a failed request or parse, true for success, false for a rejected registration. It should get a meaningful name so the callback reads clearly, and behaviour must stay exactly the same.

Right now onPostExecute takes a Boolean named aBoolean and forwards it to super.onPostExecute. If it is null, it dismisses progressDialog and calls MainActivity.disconnect(getActivity()). Otherwise it may show an error toast, then calls infoSetOK() when the value is true and infoSetFail() when it is false. The name describes the type, not the role. A reader has to rely on the comment to learn that null means a failed request or parse.

I will rename it to result at its three uses: the super call, the null check and the true/false branch. This is purely local. The parameter name is not part of the override signature, so no other code needs changes. The existing null guard still comes before the unboxing in the branch, so nothing changes there. No new test is needed, though any existing test of the null, true and false paths should still pass unchanged.